Analytics calls across the app go through a helper with an awkward name, `AppApplication.trackEvent3`. It is used in the invite actions of InvitePresenter and in many other presenters, fragments and activities. The name doesn't say what sets it apart and reads like a leftover. We want every call site to use a plainly named `AppApplication.trackEvent` instead. The category, action and label strings must stay exactly as they are, so the tracked data in reports doesn't change.

Every share action in InvitePresenter calls `AppApplication.trackEvent3` with a category, action and label. The share paths are Facebook, Messenger, Twitter, WhatsApp, email and the generic chooser. The email path calls it first, before building the intent. The "others" path calls it after the try/catch on ActivityNotFoundException, so it still fires when no app handles the intent. The same three-string call appears in UserProfilePresenter, DrawPresenter, MainActivity, RankingPresenter, RedeemRewardPresenter, ChangeProfilePresenter, ProfileSuggestedFragment, EditPostPresenter and NotificationSettingsPresenter. The "3" suffix probably just means three arguments, and the name tells callers nothing.

I'm renaming the call sites to `AppApplication.trackEvent` rather than adding a wrapper that forwards to the old method. A wrapper would leave two names for the same job, and new code would keep picking the odd one. The placement of each call stays where it is, and so do the argument strings, including quirks like "Invite mail" and "Invite others". Event names in the analytics backend must not shift.

In AppApplication itself, `trackEvent` has to accept three strings. I need to check whether an overload with that name already exists with a different signature that could be picked by mistake. I also need to make sure no caller of `trackEvent3` is left behind, including in files not covered here. A compile catches any leftover. Beyond that, a test should check that each invite action still reports the same category/action/label triple to the tracker.